When a group chat message comes in from another user for a dialog that is not the one currently open, nothing happens: it is logged nowhere useful and no new-message broadcast goes out. Other screens and notifications never learn about it. Messages from the logged-in user and messages for the open dialog should still be left alone. Separately, the chat helper refers to the QuickBlox chat service, group chat and message listener through short, unclear type names, which makes the code hard to read and maintain. It should use the SDK's readable names, in step with the other chat classes.

Today the group-message handler in ChatHelper checks two cases. If senderId equals the id of the logged-in user, it logs "own message processed". If there is a current group chat and its f() equals dialogId, it logs that the chat window is open and ignores the message. There is no third branch, so a message from someone else in a dialog the user is not looking at falls through and is dropped. That is the real bug. The broadcast that other parts of the app listen for is never sent for these messages, even though they are the ones that most need it.

The fix is an else branch that calls sendNewMessageBroadCast with the incoming qbChatMessage. I want it as a final else, not as a separate check after the if chain. That keeps the existing rule exact: own messages and messages for the open dialog are still only logged. Only the remaining case broadcasts. If getCurrentGroupChat() is null, the second condition is false, so a message from another user broadcasts, which is right because no group window is open. One thing still needs checking: whether senderId can be null here, since the own-message test calls equals on it.

The rest of the work is readability. The class imports g_2, h_2 and a_2 from the chat package and uses them as the service, the group chat and the listener. I am switching to QBChatService, GroupChat and ChatListener. This touches the chatService and currentGroupChat fields, their getters and setters, and IncomingMessageListener's implements clause. Every g_2.g() call becomes QBChatService.getInstance(), and the login check r() becomes isLoggedIn(). The other single-letter calls, a, b, f, k, l, m and n, keep their current names. Only calls that have clearly named counterparts get changed, so I am not guessing at APIs. The logging in onPause keeps the same content, now through isLoggedIn().

Settings initialisation currently goes through Config.QB.initSetting(context). I am moving it to a dedicated settings helper that takes no context, which lets me drop the Config import. I need to make sure that helper really does not depend on the context this class holds. I also need to confirm it runs before initQBChatService, as the current call does.

The public signatures of getCurrentGroupChat, setCurrentGroupChat, getChatService and setChatService change type, so their callers must move to the same names. ChatPresenter stores a GroupChat and passes it to setCurrentGroupChat. It also moves to GroupChatListener and the named room methods, getRoom, createRoom and addGroupChatListener. JoinGroupCommand, CreateDialogCommand and ChatAuthentication switch to QBChatService and isLoggedIn as well. CreateDialogCommand now declares ErrorResponseException where it used b_2. Anywhere else that still uses the old types needs a look before this compiles.

A test should cover three cases of the group-message path. A message whose sender is the current user sends no broadcast. A message for the dialog of the current group chat sends no broadcast. A message from another user, either in a different dialog or with no current group chat, sends exactly one new-message broadcast carrying that message. A smaller check is that initialising the helper still registers chatConnectionListener on the service, and that onPause still removes it.